The scheduled-transactions list adapter is still built on the app's own paging adapter, view-holder, activity and layout-params wrappers, plus older database, debt-model and error-report helpers. The rest of the app is moving to the standard AndroidX paging and RecyclerView types, so this adapter should do the same and keep rendering exactly as it does now. That covers transaction rows, advert rows, empty rows and error rows, debt sign and colour, and first-row spacing. Also, when the list is asked about a position it does not have, the adapter should stop writing into the paged list's internal storage.

Today the adapter extends the in-house PagedRecyclerAdapter and takes a HostActivity. Its constructor passes ScheduledTransactionsFragment.sharedLock to the base class. It overrides getItemViewType2, and its onCreateViewHolder and onBindViewHolder use ViewHolderBase. The view types are 0 for a transaction, 4 for an advert, 10 for empty space and 11 for an error row. Rows are bound through holder fields such as textView, and the item layout's params are cast to ItemLayoutParams. For debt instalments it opens a DatabaseHelper, reads the debt whose _id equals transaction.installment into an AccountChartRequest, and uses its debtType to set the value's sign.

All of these wrappers are being retired across the project, and the sibling transaction adapter and the fragments are moving over at the same time. I will make this class a PagedListAdapter of ListItem with RecyclerView.ViewHolder. It will accept an AppCompatActivity and override the real getItemViewType, and the holder methods will take and return RecyclerView.ViewHolder. The constructor will hand the fragment's lock to super. I still need to confirm that this field has a type the PagedListAdapter constructor accepts, probably a diff callback or differ config. The class comment still mentions sharedLock, so it should be updated to match.

The main behavioural question is the IndexOutOfBoundsException branch in getItemViewType. Right now it reaches into the base class's differ, takes the snapshot or the live paged list, appends a new ListItem(11), and then fires notifyItemRangeChanged through the owner's adapter observable. A PagedListAdapter gives me no mutable handle on that collection, and adding to a paged list from inside a layout pass was fragile to begin with. So the branch will only report the error and return 11, which gets a text holder created for that position. The report keeps the same three fields, transactionsShown, error and type, but moves to the new reporter calls: create, putString and record.

One edge case needs a look. Without the appended item, onBindViewHolder for that same position still calls getItem(position) before it switches on the type. I should check how that behaves once the list has shifted, rather than assume it binds the error row.

The rest is mostly renames that must keep the rendering the same. The holder text view becomes text. The transaction's type tag becomes kind, and the currency key becomes symbol. The debt model becomes DebtRecord, whose sign field is type. The debt is still looked up through the same where-clause helper, now appendInt, and only the first row returned is used. TextFormatter.setFormattedText replaces setTextWithSeparator. The item layout params become ViewGroup.MarginLayoutParams, and since only topMargin is touched that cast should hold for the real layout. The two spacing constants both map to AppUtils.adsConsentCountM, the 10 dp unit. The advert row stays five units tall, and the first row's top margin stays half a unit, with every other row reset to 0 because holders are recycled. That name is unclear for a spacing unit, so I will note in the comments what it means here.

A test should check several things. An out-of-range position must give type 11 and send one report, without changing the list's size. A debt of type 0 must make a positive value negative, and a missing debt must leave the sign unchanged. Position 0 must get half a unit of top margin and later positions 0. The advert row must be five units high. The import list will lose the wrappers that are no longer used.